The notification data builders normalize caption, content and title with a string helper that currently comes from the notification centre's own CommonUtils. That helper should now come from the shared vitals library, so that all notification models clean their strings the same way. The builders' behaviour should otherwise stay as it is.

Today the Builder in ExpandedNotificationData passes caption, content and title through CommonUtils.getUnicodeCompatibleString before storing them. Priority, time and the icon are stored as given. The new CommonUtils in the notification-centre utils package only keeps randomInt and getFormatedDateTime. So the string normalizer has to come from elsewhere, and MediaUtils in com.ralnotec.vitals provides getUnicodeCompatibleString. The collapse-data builders also switch to that same call, so I do the same here rather than keep a local copy of the helper. That way each model builder uses one normalizer.

The change is small. I swap the import and the three call sites, and I update the Javadoc so it names MediaUtils. setCaption takes a possibly null argument while content and title are @NonNull. I should check how MediaUtils.getUnicodeCompatibleString handles null, because it probably needs to behave as the old helper did. A test should check that each setter stores the normalized value and that the other fields stay untouched.